Two quiz controllers, the job-practice/mock-exam one in the dorvarel activity package and the QuestionBank-based one in the exam2 package, carry near-identical copies of the same logic: per-question selection state, option-letter ordering, answer-button lookup and enabling, and the local database writes for right/wrong counts and exam scores. Every fix has to be made twice and the copies have already drifted (only one can return a saved option order). The shared behaviour should live in one place. Each controller should keep only how it obtains its questions and its own extras. Existing callers must keep working unchanged.

Today this TopicController holds its own context, mode, topic list, selectedFlags, selectedChoices, the per-position orderMaps and the answerShow flag. It fills the list in the constructor from queryTopics, which simply returns SystemConstant.listMessage. Then it sizes the two arrays to match and seeds every choice with an empty string. Around that sit getOrderMap (two letters for type 2, four otherwise), the selection getters and setters, getCorrectRadioButton, getCorrectComboButtons, the enable/disable helpers, addRightCountByCode, addWrongCountByCode (which also sets the wrong-book flag) and addTestScore writing to ExamResult. The exam2 controller has the same block with a different element type, List<Map<String, Object>> instead of List<TopicBank>. It also has getSavedOrderMap, which this one lacks. That is the drift.

The only real difference between the two is the element type and how the list is produced. So I'm pulling the shared state and behaviour into an abstract generic base class in this controller package, parameterised on the question type. Its constructor does what both constructors do now, and an abstract queryTopics(int mode) supplies the list. I prefer this to a helper object that both controllers delegate to. Callers such as the fragments call getSelectedFlag, getSelecetedChoice, getOrderMap and the rest directly on the controller, and inheritance keeps those calls working with no forwarding methods. The misspelled getSelecetedChoice/setSelecetedChoice names stay as they are for that same reason.

This controller keeps subClass, getPagerAdapter, the code-by-index lookup and getCollectedFlag. The last two touch topicList and context directly, so the base exposes those two fields as protected. mode and the selection arrays can stay private behind their getters. Collect-flag lookup stays in the subclasses because it isn't part of the shared set here. The exam2 controller changes the same way: it extends the base with Map<String, Object>, overrides queryTopics, and drops its copies. Both then get getSavedOrderMap, which is a harmless addition for this one. The now-unused imports (ContentValues, the widget classes, DBHelper) come out of both, and ArrayList and HashMap come out of this one.

One ordering subtlety: the base constructor calls the overridable queryTopics before the subclass constructor body runs. Here subClass is assigned after super(...), whereas previously it was set before the list was queried. That is fine only because this queryTopics ignores subClass and just reads SystemConstant.listMessage. Any future override that depends on subclass fields would see defaults, so I'll keep queryTopics self-contained. A null SystemConstant.listMessage would still fail on topicList.size() in the constructor, just as it does now. I'm not changing that here.

I'll also check the other callers across the project. Anything that relied on this controller being a standalone class, or constructs it with the three-argument constructor, should still compile. The exam2 TopicFragment, and probably this package's TopicFragment, calls setController with the concrete type, and that is unaffected. The other activities being reworked alongside, like the inspection screen now extending the employee activity, are independent of this.

A test should pin down the behaviour that moved. After construction, both controllers should have getSelectedFlags and the choice array sized to their topic list, with every choice an empty string. getOrderMap(2) should yield A and B only, while other types yield A through D. setOrderMap followed by getSavedOrderMap should round-trip on both. getCorrectRadioButton should match by letter and then by option text after the dot. getCorrectComboButtons should return only the boxes whose letters the answer contains. addWrongCountByCode should still bump the wrong count and set the wrong-book flag, and addTestScore should insert one ExamResult row.